The permission result handler in quizshow compares the storage grant against a bare 0, with a comment explaining that 0 means granted. The SDK 33 check in needHelpDialog also uses a bare number. These magic values make the logic harder to read and easy to get wrong. The checks should name the platform constants they mean, and behaviour should stay the same.

In quizshow's onRequestPermissionsResult, for request 52, the code first checks that the first permission is WRITE_EXTERNAL_STORAGE. It then tests grantResults[0] == 0. A comment is the only thing telling the reader that 0 is PackageManager.PERMISSION_GRANTED. If the grant is there, points are read from the "points" preferences and charged against setApp.need_help_friend. I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED directly, and drop the comment, because the constant now says what it meant. The value is 0, so the comparison is unchanged.

The same cleanup belongs in needHelpDialog, where SDK_INT >= 33 becomes >= Build.VERSION_CODES.TIRAMISU, which is API 33. That file has to resolve Build, so I still need to check its imports. There is no change in behaviour for a test to catch. A quick check should confirm that a grant still charges points and a denial (a non-zero grantResults[0]) does not.